Layout sizes across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread. The code should say what it means directly, so it reads clearly without those comments and behaves exactly as before.

In VideoFilterDialog the window attributes get width -1 and height -2, with a comment explaining that this gives a full-width sheet anchored to the bottom. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cause is readability only. A reader has to know the encoding, and the comment exists only to translate it. I want WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and that needs an import of android.view.WindowManager. With the constants in place, the comment can shrink to the intent: a full-width sheet at the bottom. Gravity and the transparent background stay as they are.

The same literals appear across other dialogs, popups, adapters and fragments, so I'm sweeping those too. In each place I use the LayoutParams class that matches the parent or API involved, such as WindowManager, ViewGroup, LinearLayout, ConstraintLayout or FlowLayout. Behaviour must not change, because the constants have the same values. There is nothing new to test. A quick manual check that the sheet still spans the full width and wraps its height is enough.